The review detail test opens the review detail screen straight from an intent it builds itself. So it never checks that a shopper can actually get there from the review centre. A broken "My reviews" row, a missing or wrong comment id in the row's click, or a badly laid-out thumbnail would all go unnoticed. The test should reach the detail screen the way a user does: open the review centre on its My reviews tab, see the new review listed, tap its row, and land on that review's detail.

Right now the test posts a review to get a comment_id, then builds ReviewDetailActivity with a hand-made Intent that carries that id. Everything after that checks the detail screen's comment and ratings. Nothing checks how the screen gets opened. The path from ReviewCenterActivity's list to the detail, and the id it passes, is untested.

I want to start ReviewCenterActivity with tab_index 1, which is probably the My reviews tab. Then I wait, relaying out each time with Shop.layout, until "Crisp collar" shows. I take the first ItemMyReviewBinding from the recycler view and tap its root with Shop.tap. Then I read the started intent with Shop.nextStarted. I check that its component is ReviewDetailActivity and that its comment_id equals the posted id. I pass that same intent into Robolectric.buildActivity, so the existing detail checks now run on what the app really sent rather than on my own intent.

Because the tap lands at the row's middle, I also want to pin down the row's layout. I measure goodsThumb with Shop.on. It must have a real height, be square, and end at or before goodsName's left edge. That rules out a collapsed or stretched picture, or one overlapping the name, which would make the tap test pass on a visually broken row.

Taking index 0 assumes the fresh review is first, or the only one, in the list. That probably holds in this test's setup but is worth watching. The only other change needed is the import for ItemMyReviewBinding.